The karaoke playback fragment in the normal flow is being renamed so it can be told apart from other playback screens. TrackView still imports the fragment and casts to it by its old name. It needs to point at the renamed class so that tap-to-seek on the lyric track keeps compiling and working.

TrackView handles a tap that resolves to a touchTimestamp. When positionListener is set, it casts the listener to the playback fragment and checks that getPresenter2() is not null. It then casts that presenter to CommonInterface.CommonPresenter and calls seekTo(touchTimestamp, true). The fragment class in the normal playback package is getting a more specific name, KaraokePlaybackFragment. That means the import and the cast here must follow, or this file stops compiling.

I'm keeping the hard cast as it is, and I'm updating the comment so it names the new class. A looser cast to BaseMvpFragment, or an instanceof guard, would change behavior beyond the rename, so I'm leaving that out. Other references to the old name elsewhere in the project still need a search, including layouts, navigation and other views. A test should check that tapping the track with the renamed fragment as listener still reaches the presenter's seekTo with the touched timestamp.